The NavigationContent restart lambda calls the wrong account screens when it re-runs. Variant 0 should show the accounts list (the main navigation/menu screen), and every other variant should show the account switcher. Today it dispatches to AccountScreens.content and AccountComposables.screen. As a result, recomposition re-runs something other than the screen the user is looking at, which breaks navigation between accounts.

NavigationContent is a Function2 that captures onNavigate, onBack and a SearchViewModel. When it is invoked with a composer and a changed mask, it switches on variant. It computes flags with S.d_2.b0(changed | 1). It then calls AccountScreens.content for variant 0 and AccountComposables.screen for the default branch, and returns Unit.INSTANCE. The two targets it calls are not the composables this restart lambda belongs to. The class comment says the same thing, so the comment is wrong too.

I'll point variant 0 at ScreenComposablesKt.MainNavigationScreen and the default branch at SystemBarsController.AccountSwitcher. I'll keep the argument order and the flags computation as they are. MainNavigationScreen is declared with the M6 function types, so onNavigate needs a cast to M6.c_2 and onBack a cast to M6.a_2. AccountSwitcher accepts the fields directly. Those casts only hold if whoever builds the lambda passes instances of those types. I should probably check the construction sites before relying on them. The imports change, and the class comment gets updated to describe the list and the switcher. A test should invoke each variant and confirm which screen recomposes. It should also confirm the changed | 1 flag reaches the callee.